Tests and local debugging can't point the app at an arbitrary server such as a loopback stub on a random port. Today the dev mode only chooses between the fixed release, staging and development servers. A debug run mode should accept a full host with its scheme, route community API prefixes there, and keep that choice when dev mode is applied again later.

At present setDevMode only chooses among fixed sets: 0 is release, 3 is staging, and any other value is development. The prefixes live in mutable statics such as DYURL.prefix and DYURL.prefix_wb, plus IS_RELEASE, and they are read when each request is built. There is no way to inject a host such as a stub server's base URL. Even if something wrote the statics directly, a later setDevMode call, probably from application startup, would overwrite them. So I need a stored custom host that setDevMode honours first, returning early, and a setter that records it and fills in the prefixes.

The input carries its scheme, so I strip everything up to "://" into prefix, add "/wb/v3" for prefix_wb, and set IS_RELEASE from whether the input starts with "https://". The stub is plain http. Input without "://" would give an odd result, since indexOf returns -1 and the +3 cuts off the first two characters. For now the callers pass base URLs. Other prefixes that setDevMode sets per type probably still need a look to decide whether they should also follow the custom host. The wiring that reads run_mode 5 and the php_name preference goes in the debug-settings helper. Tests should check that requests such as getHotSearchList and the point batches reach the stub, and that calling setDevMode afterwards does not drop the custom host.